The guide pager's page-change listener is written against an unclear interface, `dw`, with methods named `a` and `b`. It doesn't line up with the support library's ViewPager listener API. The guide screen's start button should reliably appear on the last guide page (position 3), so first-run users can move on to login.

Right now GuidePageChangeListener implements `dw` and overrides two overloads of `a` plus a `b(int state)`. The single-int `a` is the one that reacts to selection: it shows `activity.starView` when the position is 3 and takes the else branch for any other page. ViewPageActivity registers it through `guidePager.a(...)`. None of these names match ViewPager.OnPageChangeListener. I'd rather not keep guessing which `a` is which, so I'm moving to the public interface. That means onPageScrolled, onPageSelected and onPageScrollStateChanged, with the method bodies unchanged.

For registration I'm using addOnPageChangeListener rather than a single-listener setter, so other listeners can coexist. The pager listeners under boss.View and job.View (PageChangeListener and TabPageChangeListener) have the same shape, so they need the same rename. JobFragment2 registers its listener with addOnPageChangeListener as well.

A test should check that the start view begins GONE. It should then jump the pager to item 3 with setCurrentItem(3, false), without smooth scroll, confirm onPageSelected still fires, and check that the view becomes VISIBLE. Clicking the button should then lead to the login choice.